AspectRatioImageView misbehaves inside a vertical scroll view, where its height is unspecified. An image that fixes both sides should fill the given width and keep its aspect ratio. One that fixes only its height should fall back to its normal size instead of collapsing.

In onMeasure, the both-sides branch computes scaleW as finalWidth / intrinsicWidth and scaleH as finalHeight / intrinsicHeight, then takes the smaller one as the fit scale. A vertical scroll view passes an UNSPECIFIED height spec, probably with size 0, so finalHeight is likely 0. That makes scaleH zero, and the image shrinks to its padding. The fixHeight-only branch probably fails the same way: it derives the width from a height of 0. I plan to read the modes already captured in boundsMode and intrinsicMode, which are marked unused today, so their suppressions can go. An unspecified side should set no limit, so its scale becomes Double.MAX_VALUE. If both sides are unlimited, the scale falls back to 1 and the drawable keeps its own size. I prefer this to substituting the intrinsic size for the missing side, because that would wrongly stop the image from scaling up to the given width.

When only the height is fixed and that height is unspecified, there is nothing to derive the width from. In that case I skip the derivation and let the default measure apply. I also want one test with two cases, assuming the test drawable is 200x100 as the onMeasure comment's example suggests. With width exactly 400 and height unspecified, the view should measure 400x200. With height-only fixing, width AT_MOST 1000 and height unspecified, it should measure at the drawable's own 200x100.